On the international brand detail screen, switching sort tabs (default, sales, price rising, price falling, newest) misbehaves. The old products stay visible after a tab is tapped, even though the list has already been emptied behind the scenes. A page-load request that is still in flight can land in the newly sorted list and mix results from two orderings. And once a sort request fails, every later tab tap is refused with a toast, so the user cannot retry without leaving the screen. Tab switching should show a clean list, never mix orderings, and recover after a failed request.

Each sort tab handler resets the other sort flags, calls products.clear(), and then checks the static canRequest gate before calling fetchProductsWithHelper with the matching order arguments. Clearing the backing list does not tell productAdapter anything, so the RecyclerView keeps drawing the old items until the next data arrives. If the request is refused by the gate, or is slow or fails, the user stares at stale rows that no longer exist in products. The fix is to notify the adapter right after every clear, guarded by a null check because the adapter may not exist yet when a handler runs.

The second problem is the paged load method that ends with subscriptions.add(subscription). Nothing keeps a separate reference to that in-flight request, so when the sort changes its result can still arrive and append products from the previous ordering. I keep the latest one in a pageSubscription field. At the top of fetchProductsWithHelper, if it exists and is not unsubscribed, I unsubscribe it. Cancelling skips its completion callbacks, so I also set isLoading back to true myself, matching what onError does, so that load-more is not left blocked. The subscription stays in the subscriptions collection, so cleanup when the screen is destroyed should work as before. Cancelling this one request is better than clearing the whole collection, which probably holds unrelated requests.

The third problem is in the onError of the sort request. It logs and sets isLoading, but canRequest stays false. canRequest is presumably set back to true on success somewhere I still need to confirm. After a failure no tab handler can pass the gate again. Setting canRequest = true in onError lets the user retry. I leave the gate's existing toast-on-second-tap behaviour alone; that is a separate matter.

Tests should check these things. After a tab tap the adapter reports zero items at once, whether or not the request is allowed to run. A page request started before a sort switch is unsubscribed, and its results never reach products. After a forced error in the sort request, a following tab tap reaches fetchProductsWithHelper rather than the toast branch. Load-more still works after a cancelled page request.